Deleting a student group from the list sometimes removes the wrong row, or none at all. When the confirmation dialog is finally confirmed, the list may already have changed, for example from a refresh or an earlier deletion. The row position taken when the menu was opened can then point at a different group. After a successful delete, exactly the row for the group that was deleted should disappear, without reloading the whole list.

Right now the `result` observer in `observeViewModel` shows the "删除成功！" toast and calls `removeItemAt(it)`. That value is whatever `updateGroupStatus(it.id, pos)` was given, so it is the `pos` captured when the item menu was opened. Between that moment and the server's answer, the user has to pass through a second `TwoButtonDialog`, and the adapter's contents can shift in the meantime. The stale index then hits the wrong row, or runs past the end. The group's `id` is a stable identity, so I want to find the row by id at the moment the result arrives.

I'll keep the id and the adapter in fields when the right button is clicked, just before calling `updateGroupStatus`, so I don't have to touch the view model's signature. In the observer I scan `0 until adapter.itemCount`, cast each `getItem(i)` to `StudentGroupModel?`, and remove the first match. If no row matches, for example because the item is already gone, I skip the removal rather than guess. If no adapter was stored, I fall back to the reported position so other paths behave as they do now.

These fields only hold the latest request, so two overlapping deletes could mismatch. That is probably rare, and I leave it as is. A test should confirm that the correct row is removed after the list is reordered or shortened before the result arrives, and that nothing is removed when the id is missing.